BaseApiRequest's subscribe hook is written against an `Acceptor` callback type from a `functions` package rather than the RxJava 3 interface that `doOnSubscribe` expects. The request pipeline should rely only on RxJava 3 functional types, so it builds and stays consistent with the rest of the Rx chain.

In BaseApiRequest, the source observable is subscribed on Schedulers.io(), and a doOnSubscribe hook that calls hideLoading() is registered on it. That hook is an anonymous `Acceptor<Disposable>` imported from `functions`. The chain is otherwise all RxJava 3: Observable, Schedulers, Disposable. Where `functions.Acceptor` comes from is unclear. RxJava 3's doOnSubscribe takes `io.reactivex.rxjava3.functions.Consumer`, so the hook should implement that directly. An adapter or wrapper would only add indirection.

The change is to import `io.reactivex.rxjava3.functions.Consumer` and make the anonymous class a `Consumer<Disposable>`. Its accept method has the same signature (Disposable argument, throws Throwable), so the body with hideLoading() stays the same. Other usages of `functions.Acceptor` in the project probably need the same swap; I need to search for them. A test should check that subscribing still triggers hideLoading() through the hook and that the class compiles against RxJava 3 alone.